Several activities in the app still use bare numeric literals where the Android framework provides named constants. Toast durations are passed to G.showToast as a plain 0. API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 16. At least one SharedPreferences mode is also given as 0. A reader cannot tell from these numbers what they mean without looking them up, and lint flags them. The task is to replace these magic numbers with the matching framework constants across the activities. Behaviour must stay exactly the same, and the intent of each call should become clear at a glance.

In the recorder activity, every toast goes through G.showToast with a second argument of 0. That covers the failed playback, the failed recording, the denied microphone permission, the missing question summary, and the clipboard copy confirmation. The permission branch in the same file is guarded by Build.VERSION.SDK_INT >= 23, and the toolbar elevation is guarded by >= 21. The other activities follow the same pattern. They pass 0 for toast durations, and they gate setElevation, setScrollFlags and setDropDownVerticalOffset with >= 21 and >= 16. In mainActivity, getSharedPreferences("ah_firebase", 0) also uses a literal mode.

None of this is a runtime bug. The numbers simply hide meaning. A 0 as the second argument could be a duration, a flag, or an index, and 23 only makes sense to someone who remembers that Marshmallow introduced runtime permissions. The existing comments even spell out the API levels, which shows the numbers alone do not explain themselves.

Each literal maps to a named constant with the same value. Toast.LENGTH_SHORT is 0. VERSION_CODES.M is 23, LOLLIPOP is 21, and JELLY_BEAN is 16. Context.MODE_PRIVATE is 0. Swapping them in leaves the compiled comparisons and calls identical, so the change is purely cosmetic. I am keeping the G.showToast signature as it is rather than, say, adding a short-toast overload. Changing the helper would touch far more call sites and mix a refactor into what should be a readability change. Passing the framework constant is the smallest edit that makes the intent explicit. For the recorder activity I need to add an import for android.widget.Toast. The other files also need Toast (and Context where MODE_PRIVATE is used) imported if they do not already have it, and I still need to check each one.

The edge cases are all about choosing the right constant. A literal 0 duration must become LENGTH_SHORT, not LENGTH_LONG. The >= comparisons must keep their operator, so the same devices take each branch. I also have to make sure I only replace the 0s that really are toast durations or preference modes, not unrelated zeros such as toolbar.setElevation(0) or setScrollFlags(0), which are real numeric values. Further files also get the same treatment, and each needs the same care.

There is little new behaviour to test. The useful check is that the project compiles with the new imports. Lint should stop reporting these literals. A quick manual run should show short toasts as before, the permission prompt still appearing only on API 23 and above, and the toolbar staying flat on API 21 and above.